Reloading the field-season list on a phone-sized screen can break if the user scrolls while it loads: the old rows stay on screen but no longer match the emptied data. A reload started from elsewhere should show an empty list and the spinner until fresh seasons arrive.

Right now getData clears the backing items, shows the progress spinner, hides centerText, and starts GetFieldSeasons. It never tells the ListView's adapter. The list keeps the old row count while the underlying list is empty. If the user scrolls before fieldSeasonsLoaded rebuilds the rows, the ListView probably asks for positions that no longer exist, or notices that its contents changed without notice, and fails. I want the list cleared as soon as the items are.

I could swap in a fresh adapter, but the adapter already wraps items. So I'll call notifyDataSetChanged on it, cast to ArrayAdapter, right after the clear. On the first load no adapter is set yet, so I guard against null. I also update the doc comment to say the list is cleared too. In the test, after saving a season and settling, I lay the list out at 480×200, call seasons.getData(), scroll by 150 while loading, and settle. It must get through that without failing and still read the stored season correctly.